The product grid's click listener no longer builds against the product list view holder. The holder's quantity view, cart count, reset, display and favourite members have been renamed or made private, but the listener still uses the old names. Because of this, the add, remove and favourite buttons on product cards can't ship. The listener should work against the holder as it is now. Its behaviour must stay the same: the shown count goes up or down by one, logged-out or offline users get the login prompt, and the favourite toggle still reports the product id with the new value.

Today the listener branches on mode. For add (0) and remove (1) it first checks that the user is logged in and that the network is up. It then parses the text shown in the holder's quantity view with toIntOrNull, treating anything non-numeric as 0, and adds or subtracts one. It stores the result on the holder, logs it, schedules the reset, pushes the value back to the display and refreshes the add button. If the check fails, it calls onShowLoginPrompt. For the favourite case it flips isFavourite, updates the icon, and calls the favourite callback with the product id, or null when there is no product, plus the new value. Each branch also assigns an unused local from DEFAULT_VALUE.

The breakage comes from the holder's API. Its binding, fromPage, navigateToAddToCartDirect, favProduct and onShowLoginPrompt are now exposed as @JvmField constructor properties. Its other members have new names: the view is tvQuantity, the count is a cartQuantity property with a getter and setter, and the product comes from getStoreProduct. The reset, display and icon methods are probably scheduleCartReset, updateQuantity and setFavourite, and I need to confirm that against the holder. The Java here still refers to cartCountText, cartCount, resetAfterDelay, setCartCount, updateFavouriteIcon, onFavouriteClick and product.

I'll point the listener at the holder's current members one for one and keep the control flow as it is. I could add old-name aliases to the holder instead, but that keeps two vocabularies alive. Moving the logic into Kotlin is a bigger step than the fix needs. The dead DEFAULT_VALUE locals go, since nothing reads them. The sibling favourite listener and both runnables are being renamed too, but not in step: the favourite listener keeps resetAfterDelay and setCartCount, and both runnables also change what they pass to navigateToAddToCartDirect.

Edge cases stay as they are today. A non-numeric display still yields 1 after an add. The remove path still has no floor, so a shown 0 becomes -1; that deserves its own look later, and this change doesn't touch it. favProduct is typed in Kotlin as taking a non-null Int, yet this code can pass a null product id. That could probably fail inside the lambda, so it needs checking. The same goes for unboxing isFavourite if it can ever be null. The comment that claims isFavourite must be non-null should come out rather than be restated.

Tests should pin down four things. A shown "3" becomes 4 on add and 2 on remove, both stored in cartQuantity and sent to the display. Text that isn't a number gives 1 after an add. A logged-out or offline user only triggers onShowLoginPrompt. The favourite tap flips the flag and calls favProduct once with the product id and the new value.